Restoring contacts from a local backup misbehaves. The restore is meant to replace the device's contacts, but the clearing runs alongside the writing, so freshly restored contacts can be wiped or old ones left mixed in. The progress dialog divides by a shared contact total that is not taken from the file being restored, so it can show wrong counts and never close. On Android 10 and later, deleting a backup from the list does not appear to remove the file. The local restore screen also has to keep building against the renamed shared helpers and listener callbacks.

The local restore fragment reads a backup file, parses it into contactList, and writes each entry with insertContact. It reports progress as progressCount over common_backup.totalNumOfContacts, and dismisses the dialog when that ratio reaches 100. Before any of this it clears the device's contacts. It does that by launching deleteAllContacts inside lifecycleScope.launch and then moving straight on to parsing and inserting. So the wipe is a separate coroutine that can run after, or in the middle of, the inserts. A restore can then delete part of what it just wrote, or keep contacts it should have replaced.

The fix I want is to call deleteAllContacts directly in the restore path so it completes before the first insert. I could keep the launch and join the returned Job instead, but that only adds indirection. The surrounding code is probably already suspending, and a plain call makes the order obvious. The comment should say that the wipe finishes before inserting starts.

The progress problem comes from where the total is set. Nothing in this path sets totalNumOfContacts. It holds whatever the shared holder last had, probably from the backup flow or a different file. If that number is larger than contactList, the ratio never reaches 100, the dialog stays up, and the count text reads something like "5/12". I will assign contactList.size, as a string to match the field, right after parseContactsJson. Then the percentage and the count both describe the file being restored, and the dialog dismisses at the last contact. The old comment warned that the dialog could stay open when the list was shorter. That comment becomes wrong and has to be rewritten.

Deletion on Android 10 and later goes through DocumentFile. It finds currentFileName under the granted tree, but the only check is file2.exists(). No delete is requested on that branch, so the file stays in the folder. I will make the error branch cover both cases: the file is missing, or file2.delete() returns false. A successful delete then falls through to the existing success handling. The branch for earlier versions already deletes by path and is left alone.

The rest of the work is keeping the fragment in line with the shared code it depends on. The shared state objects are now reached through their INSTANCE, aliased as Common and common_backup. Several flags gain an "is" prefix: isPermission, isAscending, isRestoreBtn, isBackupBtn, isSchedualeBtn, isGoogleDrive, isDropBox. The listener callbacks are renamed to onDelayFinished, onActionSelected and onLanguageSelected. Some helper imports move to new packages, and the byte formatter is imported under its old local name. The ad calls go through RestoreHelper, most of them through its showInterstitial. Contact model fields are read as properties, for example i.NAME. The comments that mention callMethod need updating too. The Google restore fragment gets the same treatment, so both fragments have to agree on these names.

A test should run in Robolectric with a fake folder provider and a fake contacts provider. It should open the restore screen, grant a folder through the picker, and write two backups. It should then check three things. Restoring a file leaves exactly that file's contacts on the device, with none of the earlier ones surviving. The progress dialog closes, and its count matches the file's contact count. Deleting a backup removes it from the folder and from the list. It should also confirm that date sorting orders the two files correctly.